Two driver API calls are broken. Marking a revenue as paid posts to a URL whose {id} placeholder is never filled in, so the server never gets the right balance. Fetching the driver's state by token sends form fields while declaring JSON content. Both calls should reach the server correctly.

In the Retrofit interface, paidRevenue declares the path "driver/revenue/payed/{id}" but binds balanceId with @Field("id"). That puts the id in the form body and leaves the {id} placeholder in the URL unbound, which Retrofit probably rejects when the method is called. Binding balanceId with @Path("id") fills the URL segment, which is what the endpoint expects. The method keeps @FormUrlEncoded because lang is still sent as a form field.

getUserState has both @FormUrlEncoded and @Headers(JSON_CONTENT). The header says the body is JSON, but the body is form-encoded, so the server may misread the lang field. I drop the JSON header and keep the form encoding. Other form-encoded methods may carry the same header, which still needs a look. A test should check that paidRevenue builds a URL ending in the balance id, that its body carries only lang, and that getUserState sends a form content type.